When a search runs several "CriarArquivoDireto" scripts, every direct file gets the same name. That name comes from the stored date of the last ERP search, so these files can also collide with a main search file still waiting in the send folder. Rows get merged or lost. Each direct-file script should produce its own distinct file.

Right now, after a direct-file script's query fills linhasArquivoUnico, the file name comes from DateUtils.formatarDataEmNome applied to Configuracao.getInstance().obterDataUltimaBuscaERP(). That date is set by the last escreverLinhasNoArquivo and does not change inside the loop. So every direct-file script in one run gets an identical name, and the name matches the main file from the previous search if that file still sits in the folder. The cause is simply that the name depends on a stored date, not on the script. I'll build the name from DateUtils.obterDataHoraParaLote(), the current time to the millisecond, plus "_" and the script's nomeArquivo without its extension, via FileUtils.removerExtensao. The script name alone keeps two scripts apart even if they run within the same millisecond.

The test should seed a main file named after a saved last-search date and then run two direct-file scripts. The main search output must stay exactly the old lines. Across the files written to the sent folder, both the CLIENTE and VENDEDOR rows must be present.